The result registry's public fields and methods have single-letter names (a, d, e, f, g), so the dispatch code that reads them is hard to follow. Even its comments have to explain which letter holds parked results. I want descriptive names throughout so the dispatch paths read plainly and are safer to maintain. Behaviour must stay the same.

DispatchRunnable handles two cases that use the registry. In kind 1 it looks up the key for the request code in `a` and takes the callback from the `Registration` in `e`. With no callback, it clears the entry in `g` and parks the result in `f`. With a callback, it delivers only if the key is removed from `d`. In kind 2 it calls `a(...)` with a cancelled intent that carries the send exception. The names say nothing. I'll rename `a` to `keys`, `d` to `launched`, `e` to `callbacks`, `f` to `results` and `g` to `rawResults`. The registration field becomes `callback`, the callback method `onResult`, and the registry method `dispatchResult`. I'll fix the comment that mentions `f` too.

This is a rename only, so every condition and branch stays as it is. One thing to keep straight: `dispatchResult` does the opposite of kind 1 when there is no callback. It clears `results` and stores into `rawResults`. The fields are public, so the test file must switch to the new names. Its existing assertions should still pass unchanged, which pins down that behaviour holds. I also need to search the project for other callers of the old names.